The digital-currency card view looks up its balance toggle, balance text, wallet ID text and toggle area by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named view IDs so the view keeps working and stays readable.

In its setup code, DcepCardView sets its layout params to full width and then fills in balanceToggle, balanceText, walletIdText and toggleView with findViewById calls that take hard-coded integers. Nothing ties those integers to the layout. If the generated R values shift, the lookups can return null or the wrong view, and bindCard would then fail or show the wrong data. The same pattern appears in the other DCEP classes (the trade list, root, details and creating activities, and the card item), and they get the same treatment. So I import com.meizu.mznfcpay.R here and switch each lookup to its symbolic ID.

The mapping has to be checked against the layout this view inflates. The ID names I expect are dcep_balance_toggle, dcep_balance, dcep_wallet_id and dcep_balance_toggle_area. Each one must exist there and still be a TextView where the code casts to TextView. Otherwise the build still succeeds and the error only shows up at runtime. A simple inflate-and-bind test should confirm that all four fields are non-null and that bindCard fills in the balance and wallet ID.